When no ads manager is active, the consent manager logs loader details and then walks every registered manager, casting each to an implementation type without using the result. The loop does nothing, and the unsafe cast could throw. It should go, while the diagnostic logging stays.

Inside the `if (!Services.hasActiveManagers())` branch, `ConsentManager` first calls `AdErrors.logDetails(Services.loaderInfo)`. It then iterates `Services.managers`, dereferences each weak reference and casts it with `as AdsManagerImpl?`, and never uses the resulting `adsManager`. That leaves a dead loop with one real risk: if any registered manager is not an `AdsManagerImpl`, the cast throws a ClassCastException on a path that exists only to log a problem. A safe cast (`as?`) would stop the crash, but it would still leave code with no effect. Deleting the loop is simpler.

With the loop gone, the import of `AdsManagerImpl` is unused and goes too. Nothing else in this file uses that import. A test should show that when no managers are active, `logDetails` is still called once with the loader info. It should also show that nothing throws when `Services.managers` holds cleared references or non-`AdsManagerImpl` entries.